On the route assignment screen, the results for a route sometimes vanish right after the screen comes back, even though they have loaded. Re-selecting a route that is already being searched should not be treated as a change, and its results should stay visible.

The spinner's onItemSelected maps position n to routeList index n − 1, since position 0 is "SELECT ROUTE". Then it always sets route_id and s_routeName and calls hideDetails(). When getRoutes restores the earlier selection, it selects the route whose search is already running. That selection callback can arrive after the search has answered, so hideDetails() wipes results that belong to the same route. This is probably the case when the officer returns to the screen after editing a trip.

I want hideDetails() to clear only on a real change of route, so I compare the selected item's id, as a String, with the current route_id. If they match, I skip the whole update, and route_id and s_routeName stay as they are. Delaying or suppressing the restore inside getRoutes would be more fragile, because the order of the callbacks is not under my control. Picking a different route still hides the old details. The "SELECT ROUTE" branch should still be checked to see what it does to route_id. A test should leave the screen with a route's results showing, come back, and assert that the rows are still there.